The name-video editor screen no longer builds against the rest of the app. Its resource references point at a package that the other screens have moved away from, and it calls helpers under names that don't match the ad managers. It also uses two unclear Glide calls where a placeholder and memory-cache skipping are meant. The screen should compile and behave as before: the native ad fills its container, the sticker picker opens after the interstitial, and images show a placeholder while loading. The cut-out image should still load fresh from the source.

This activity imports Animations, Arrays, Colors, Drawables, Ids, Layouts, Strings and Styles from the common package, while the screens being updated alongside it, such as MusicActivity, now import their resource classes from res. I'll switch the imports so the names resolve consistently. The native ad block also calls NativeAdBinder.bindNativeAd, and the interstitial block calls show on the interstitial manager. Neither name matches what I'm putting in place. I need to confirm the interstitial manager actually exposes showInterstitial with an activity and a completion callback before relying on it.

For NativeAdBinder I'll add a small class with a static bind method. I could copy the headline, body, icon and rating binding into it, but that logic already lives in NativeAdAdapter.bindNativeAd. That method is private and an instance method today, so I'll make it public static and have the binder wrap the NativeAdView in a NativeAdViewHolder. That way the asset views are registered exactly as in the list, and there is only one copy of the binding code.

The two Glide calls, V(...) and e0(true), have unclear names. From how they are used, they are a placeholder drawable and skipping the memory cache. I'll write them as placeholder and skipMemoryCache(true), matching the same cleanup in the adapter. Skipping the memory cache keeps the 800 by 800 segmentation input from reusing a stale bitmap. The surrounding behaviour stays as it is: removeAllViews runs before the new ad view is added, and the sticker launcher fires only from the interstitial's completion callback.

A check should confirm that the project builds. It should also confirm that a loaded native ad shows its headline and body in the frame, that a second load does not stack views, and that tapping add-sticker launches StickerActivity only after the interstitial callback.